The search results screen under "my works" is barely usable. Most dialogs, buttons and toasts show empty text. Edit buttons open the web view with a bare id instead of the editor page. The poster "more" menu reacts to nothing. Downloading a poster spins a loader and never saves anything. The visitor dialog always opens the watermark dialog, whichever switch is touched. The ad-removal prompts can break on empty colours.

Search results should behave exactly like the normal invitation and poster lists: labelled dialogs, working edit, copy, delete and serial actions, a saved poster picture followed by its share screen, and visitor and watermark switches that take effect.

Nearly every user-facing string in MyBookSearchResultFragment is empty. That covers confirm dialogs, TipDialog buttons, MerGoldTipDialog labels, toasts and the copy/download label on the invitation row. The poster branch of the "more" handler is worse. Its `when (msg)` has three `""` arms, so a real menu choice like "复制" or "删除" never matches, and copy, delete and the serial number do nothing for posters. The colour maps for the ad-removal prompt call `Color.parseColor("")`, which probably throws before the dialog can appear. Two of those maps also key on `""` rather than the phrase the text is meant to highlight.

Navigation is also wrong. Every edit entry (the virtual book image, the poster edit button, the invitation edit button and the "编辑" menu item) passes only the id to `WebViewActivity.newInstance`. The web view gets no page to load. I'll prefix the ids with INV_EDIT_PAGE_URL and POS_EDIT_PAGE_URL so both editors open the same way from search as from the regular lists.

The poster download is the real bug. The click shows an empty WaitDialog and calls `downPos(0, "")`, so the request carries no picture type. When `mDownUrl` does arrive, the Coil request's `target { }` throws the drawable away, so nothing is saved and the loader stays up. I'll pass "jpg", the type the home list now sends as well; the home fragment was also sending a misspelled type. Then I'll do the work in the target. Cast to BitmapDrawable, as PosDownSuccessWebActivity already does with its own Coil result. Save with `saveToLocal` into "weddingcards" on an IO coroutine. In the callback, dismiss the dialog, toast "保存成功", and start PosDownSuccessWebActivity with the poster ids, pay flag and image URL, taken from `tmpPosClickListBeanRow` and `mDownUrl`. This matches what the poster list does. It's better than building another share flow here, because PosDownSuccessWebActivity already owns sharing, and it now waits for the bitmap before handing it to QQ. One thing still needs a look: whether `saveToLocal` calls its callback on the main thread. If not, the dismiss, toast and startActivity need to move there. It also matters that `tmpPosClickListBeanRow` is the row the user clicked before the URL comes back.

For the visitor dialog, `CheckVisitorDialog` already reports which switch changed and its state. The current block ignores both and stacks a FreeCheckDialog on top. I'll route the values instead. Type 1 goes to `mViewModel.openRecordVisitor(bean.mShowIdS, checked)`, type 2 goes to `mViewModel.freeCheck(...)`, and type 0, the dialog closing, does nothing. That is simpler than chaining a second dialog, and it makes the switches actually persist.

The rest is filling in copy. The confirms get "喜帖小助手" with "取消"/"确定", and the ad prompts get "确认"/"取消"/"去除广告" with the keywords coloured #FD4365. Serial dialogs get "温馨提示" and "复制", plus a "复制成功:" toast. The poster serial is copied with a "海报序列号:" prefix, and the toasts confirm transfer, deletion and a cancelled upload. The poster branch keys become "复制", "删除" and "序列号", the same labels the invitation branch already uses, and the poster copy confirm asks about a poster, not an invitation. The `tv_my_virtual_book_copy` label reads "复制" or "下载" depending on `mSpecification`.

A test for the search screen should mirror the poster list test. Tapping download share should end with the "保存成功" toast and a started PosDownSuccessWebActivity whose image URL ends in ".jpg". The poster "more" choices "复制" and "删除" should each change the server state and the adapter. The edit buttons should start WebViewActivity with the edit page URL, not a bare id. Toggling the visitor or watermark switch should reach the matching view-model call, and closing the dialog should not open anything else.